The click listener for the live player's channel controls is very hard to read and maintain. It drives playback and starts background work through short, meaningless names and casts to unclear types, so nobody can tell at a glance what pause/resume, seeking to a program's start, or switching channel actually does. I want it to speak the player and coroutine vocabulary the rest of the live-TV UI is moving to, with the comments rewritten to match. Behaviour must stay exactly the same: same toggle, same offset and seek rules, same dispatcher for the channel switch.

Today each control action goes through helpers with unclear names. Background jobs start via com.bumptech.glide.d_2.L with a scope, a context argument, a start value of 0, the job and a trailing 3 or 2. This is probably a coroutine launch where the last number marks which arguments fall back to defaults: 3 where the context is null, 2 where og.o0_2.c is passed, which is probably the IO dispatcher. Player access goes through casts to a2.n0_2 and t1.g_2 and calls like h, v, o, K, J and S. The nearby comments only use these names in worked examples and do not say what o(), K(), J() or S() mean.

I'll write each of these out with the real API names. Every launch becomes BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Where the old call left the context at its default, I pass EmptyCoroutineContext.INSTANCE. Where it passed og.o0_2.c, I pass Dispatchers.getIO(). That keeps the focus-index, seek and toggle jobs on the view model scope's own dispatcher and the channel-switch job on IO. Using these calls directly is better than keeping a local wrapper: the sibling callbacks are being converted to the same BuildersKt.launch form, so a private shim would only add another unclear name.

For the player, the play/pause branch becomes setPlayWhenReady(!getPlayWhenReady()) on the controller's player. That needs PlayerController.player to be typed as ExoPlayer. Its declaration still needs a look and probably changes alongside. Once it does, the ClassCastException warning in the old comment stops applying, so I drop that comment instead of keeping something false. The seek branch uses getCurrentPosition, getContentDuration, isPlaying and play.

The subtle part is the program start. com.bumptech.glide.c_2.p(startDate) is probably a conversion of the program's start to epoch milliseconds. I replace it with startDate.atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(), which assumes startDate is a local date-time read in the device zone. I should check the helper's body and that zone assumption before trusting it, because an offset error there moves every seek by whole hours. The order of operations stays the same. The offset is position plus elapsedMs minus the start. The seek job runs only when content duration minus offset is not negative. Otherwise no seek job is launched; the toggle job runs only in the outer else branch. After either branch, play() and setPlaybackRequested(true) happen only if the player is not already playing. The checkNotNull on the fragment's controller is unchanged, and it still throws if the wrapper vanished after the earlier check.

The same renames are happening in the nearby callbacks, such as PlaybackErrorCallback and ExitOrLatencyCallback moving to Lambda and Function1/Function2, and ExitDialogAction switching to BuildersKt.launch with Dispatchers.getIO(). The imports here must add BuildersKt, CoroutineStart, Dispatchers, EmptyCoroutineContext, ExoPlayer and ZoneId. The rewritten comments should describe positions and durations in plain words, keeping the worked numbers.

Tests should pin the arithmetic from the comments. Position 5000, elapsed 1000 and a start of 2000 give offset 4000. Content duration 3000 with offset 4000 skips the seek and runs nothing else from that branch. Position 5000 with offset 4000 hands 1000 to the seek job. They should also check that play() and the playback-requested flag happen only when the player is not playing, and that the play/pause action flips playWhenReady both ways. Finally, they should confirm the channel-switch job is launched on the IO dispatcher and does nothing when there is no current channel.